Across the panels, fonts are built with a bare numeric style of 1, for example new Font("Arial", 1, 18). A reader has to know that 1 means bold, and some files carry comments just to explain it. The style should be spelled out by name so the intent is readable, with no change in how anything looks.

In CompRulesCallProfPanel, three labels get their font from a literal 1 as the style argument: wrongRuleAgainLabel and callProfLabel at Arial 18, and continueLabel at Arial 14. In java.awt.Font, style 1 is Font.BOLD, so replacing the literal with the named constant changes nothing at runtime. Family, size, alignment and text all stay as they are. I keep it to the constant and do not pull out a shared font helper. Sizes and families differ from panel to panel, and the aim is readability, not a restructure.

The same literal turns up in the sibling panels (OpRulesCallProfPanel, CompRulesPanel, OpTestPanel, OpRulesCheckPanel) and probably in other files too, so I change them in the same sweep. Where a comment only explains that style 1 is bold, I drop it because the name now says so. The bare alignment integers in OpTestPanel are a separate cleanup, and I leave them alone here. Nothing new needs a test. If one is wanted, it should check that these labels still report a bold font at their current sizes.